Some names in the Mi SDK wrapper class mislead readers. The method that shows the login-failure prompt is named as if it were a setter, and the login callback's parameters have meaningless names (`i`, `arg1`). The names should state what each thing is, so the login flow reads clearly and is easier to maintain. Behaviour must not change.

At present `setDialog` is a private method that builds the login-failure dialog and shows it on the UI thread through `mActivity.runOnUiThread`. The `setX` name makes it look like a field setter, and that hides its purpose at call sites such as `loginFail`. In `finishLoginProcess`, the listener parameters are named `i` and `arg1`. They actually carry the result code that the switch branches on (0 is the only success code, and -12 is the cancel case) and the `MiAccountInfo`. I am renaming the method to `showLoginFailDialog` and the parameters to `code` and `accountInfo`. That is enough, and it avoids reworking the flow.

Since the method is private, every caller of `setDialog` needs updating, and the callers probably all sit in this class. The comment in `init` names it, so that comment has to follow the rename or it goes stale. Renaming the listener's parameters does not affect its override of the SDK interface. The `switch` has to use `code` so it still compiles. A test only needs to show that a failed login still ends in the dialog.